DialogActionHandler and its neighbours in the main-tabs UI still refer to Kotlin's function, unit and coroutine types through short, unclear aliases such as ab.a_2, ab.l_2 and la.b0_2.a. That makes the code hard to read and hard to check against the Kotlin runtime. They should name the real Kotlin types, with no change in behaviour.

DialogActionHandler implements ab.a_2. Its first constructor takes an ab.l_2 onSelect, and invoke returns la.b0_2.a from both branches. The code only uses these as a no-argument callable, a one-argument callable and a unit value. That lines up with Function0, Function1 and Unit.INSTANCE, which is how the sibling classes are being retyped. TabSwitchEffect moves to SuspendLambda and Function2. ScreenContent's fields move to Function0, 1, 2 and 4. ConditionalClickAction moves to Function0. Everything has to move at once. ScreenContent and TabSwitchEffect hand these callbacks around, so mixing alias and real types would break the casts and the signatures. I use fully qualified names rather than new imports. That keeps each edit local and avoids clashes with any existing imports in the file, which I would still need to check.

Behaviour has to stay identical. In case 0 the handler still sets the visible state to false before it calls onSelect. A true flag still picks MainTab.TV, and anything else picks HOME. The download branch still resumes downloads through OfflineDownloadManager when it does not take the other path. The only edge case is the return value: callers that compare against the old unit singleton should probably be checked. A test should invoke both types and assert three things: the ordering of the hidden state relative to onSelect, the tab chosen for each flag, and that the result is Unit.INSTANCE.